The alert plugin still refers to the old helper names APIAgent and ApiManager. Those names are being replaced across the codebase with ApiAgent and DataConnectionControl, and the related plugins and utilities are moving in step. This plugin needs the same rename so the project keeps compiling, while resetting the tone and notifying the startup activity about closed or removed alerts behave exactly as before.

In this plugin, the RESET_TONE_PLAY action calls the static resetTonePlay on APIAgent. Two code paths cast ApiManager.getInstance().getAppContext() to StartupActivity. One calls handleAlertClosed(isTone, isLock) and the other calls onAlertDialogRemoved(isCall, isDismiss). Both sit inside try/catch blocks that log and swallow any exception. Elsewhere in the project, APIAgent becomes ApiAgent and the ApiManager role moves to DataConnectionControl, which still exposes getInstance() and getAppContext(). Once the old types go away, these imports and call sites stop compiling, so the fix is a rename here and not a change in behaviour.

I keep getAppContext() on the new singleton, not a current-activity accessor. AudioRouting now uses that same pattern for its StartupActivity cast, and it keeps the existing ClassCastException path inside the unchanged try/catch. I still need to confirm that ApiAgent keeps a static resetTonePlay, because LifeCyclePlugin only shows instance-style use through getInstance(). Other imports in this file, such as ToastController, UIController and BuildFlags, don't change. The other plugins and utilities that import the old names need the same treatment. A test should check three things: RESET_TONE_PLAY still returns true and resets the tone, the dismissed and removed alert paths still reach StartupActivity with the same flags, and a context that isn't a StartupActivity is still caught without crashing the plugin.